When a pull-to-load-more fires on a bounce recycler view whose footer is missing or no taller than 10dp, the load-more state never closes, so the list stays stuck in loading. The footer should finish immediately in that case so further scrolling and loading work normally.

In ARBounceRecyclerView, the code looks at the inner view's parent; if it is a WXSwipeLayout, it reads the footer view's height, but only when the footer is taller than 10dp. Otherwise height stays 0 and the method simply returns. That early return skips whatever closing of the footer the non-zero path performs, so the swipe layout probably never leaves its pull-load state when the footer is small or absent. The fix is to have that branch end the load itself: when height is 0 and swipeLayout is non-null, call finishPullLoadWithoutAnim before returning. With no visible footer there is nothing to animate, so closing without animation is the right choice over the animated route the taller-footer path uses.

The null check matters because swipeLayout may not be set. The comment above the height check must now say the footer is closed at once instead of the method just returning. A test should cover a footer of 10dp or less and a null footer, and check that the load state ends.